On the repayment screen, tapping "get verification code" before the repayment details have finished loading causes a crash. With a valid phone, the tap should do nothing until the details have arrived, so that an early tap no longer takes down the app.

Right now `getCodeClick` checks the phone with `RegularUtil.isPhone` and shows a toast dialog if it fails. Otherwise it builds the `yeeAuthSign` call straight away, using `yiDetailsRec.getAmount()` and `yiDetailsRec.getCardNo()`. `yiDetailsRec` is probably filled in by an earlier asynchronous details request. So a tap during that window dereferences null and crashes. The minimal fix is to turn the plain `else` into a branch that only runs when `yiDetailsRec` is non-null. The phone check stays first, so an invalid phone still gets its dialog.

I could disable the button until the details load, or show a "loading" message. But the guard at the point of use is the one place that actually protects the dereference. Any button-state handling elsewhere would still need a look to be sure it covers every path. I'm updating the comment to match.

A test should pin down three cases:
- With a valid phone and null details, no request is sent and there is no crash.
- With valid details, the request is sent as before.
- With an invalid phone, the dialog appears whatever the details state.